A morphing shape goes wrong when the same Shape object is added as more than one frame, because playback jumps back to that frame's first occurrence. Running the progress backward below zero also does not step to the previous frame pair properly. Frames should advance and rewind by position in the sequence, whichever shapes they hold.

When progress passes 1, the update code finds where it is with frames.indexOf(next). indexOf returns the first matching entry, so if a shape appears twice in frames, or the first frame is reused to close a loop, the position resolves to the wrong slot and the sequence skips or repeats. I'll store the position of the next frame in a nextIndex field instead of searching for it. It has to be set everywhere next is assigned: in setPair, in setCurrent (where next becomes frame 0), and in the add path when the second frame appears. Comparing by equals would not help, because the problem is that the entries really are the same object.

The progress < 0 branch also looks wrong. After wrapping index to frames.size() - 1 when it goes negative, it pairs index with wrapIndex(index + 1). That pair faces forward from index, not back toward the earlier frame. I think the correct pair ends at index and starts at wrapIndex(index - 1), but how index is worked out earlier in that branch still needs a look. This also gets rid of the local int named next that hides the field. A test should build frames with one shape used twice and check that the current/next pair follows list order in both directions, including the wrap at each end.